Every RecyclerView adapter in app.adapters repeats the same LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) call in onCreateViewHolder, and OptionListAdapter does this three times, once per row type. Row inflation should go through one shared helper that the adapters call, so that any later change to how rows are inflated happens in a single place. The rows must still be built from the same layouts, stay unattached to their parent, and be wired to their holders exactly as today.

Right now OptionListAdapter.onCreateViewHolder switches on the adapter's fixed viewType. Cases 0 and 1 inflate item_hide_category and wrap the view in a LanguageItemHolder or a StringItemHolder, binding txt_name as a CheckedTextView. The default case inflates item_subtitle_color into a ColorItemHolder with image_color and image_check. All three call LayoutInflater.from(viewGroup.getContext()) with attachToRoot false. PortalAdapter, EpgAdapter and EpisodeAdapter2 repeat the same idiom, so the duplication runs across the package rather than sitting in one file.

I'm moving these calls to TextUtils2.inflate(viewGroup, layoutId, viewGroup, false). The first argument supplies the context and the third is the root, which keeps the call shape close to LayoutInflater.inflate. That makes the swap mechanical and lets me check each call site by eye. I'm not adding a private helper to each adapter, because that still leaves one copy per class. Once the LayoutInflater calls are gone, the android.view.LayoutInflater import goes and util.TextUtils2 comes in. The other adapters get the same treatment in this pass, along with an image-loading consolidation in some of them. That part doesn't touch OptionListAdapter.

The behaviour that matters is attachToRoot false. RecyclerView attaches rows itself and throws if a child already has a parent, so the helper has to pass the flag through and not attach anything. It also has to inflate with the parent's context so layout params and theming come out as before. A test should create the adapter for each viewType (0, 1 and something else) and call onCreateViewHolder with a real parent. It should check that the holder class is right, that nameView, colorView and checkView are non-null, and that the returned view's getParent() is null.